The marketing communication screen no longer fits the shared fragment and repository APIs. The header base class now expects the header title as a Kotlin property. The repository exposes the account repository as a property. The account notification view model has renamed its customer fetch and now reports request errors as nullable values. The screen should compile against these APIs and behave as before: prefill the checkboxes, enable Save on changes, fetch the latest customer and report errors.

This fragment still overrides getHeaderStringResId() as a function. It reaches the account repository through repository.getAccountRepository(), starts loading with viewModel.getLatestCustomer(), and passes whatever requestError emits straight to onRequestError. The shared pieces have moved to Kotlin-style properties, and the same adjustments are being made in sibling fragments such as ParkingCreditFragment and ParkingPreferencesFragment. I'll follow the same pattern here. The header becomes an overridden headerStringResId getter that returns headerTitleResId. Both uses of the account repository become repository.accountRepository.currentCustomer: the prefill in onViewCreated and the save-state check in onCheckedChanged. The load call becomes fetchCustomer().

The requestError LiveData now carries a nullable value, probably so the view model can clear it after handling. I'll wrap the handler in error?.let rather than forcing non-null, because that matches how ParkingPreferencesFragment treats the same observer. It also means a cleared error simply does nothing instead of crashing or showing an empty message. The ordering stays the same: observeViewModel() registers the observers before fetchCustomer() runs, so the fetched customer and any error still reach this view.

Any other callers of the old names across the project still need a look. A test should confirm four things. The header shows the marketing communication title. The checkboxes prefill from the cached customer's mpp flags. Emitting a null error triggers no error handling, while a non-null error still does. Fetching runs once the observers are attached.